In OrgFieldProvider, the parsed white-list and black-list organisation results sit in locals named orgList1 and orgList2. These sit next to the real orgList field and make the block hard to follow. Rename them so each name says which list it holds. Behaviour must not change.

Right now the block parses the "orgs" JSON object through parseWhiteList into a local called orgList1. It adds that to both whiteList and orgList. It then parses the "blacklist" object through parseBlackList into orgList2 and adds that to blackList. The numeric suffixes say nothing about content. orgList1 also reads almost like orgList, so it is easy to misread which collection is being filled. I'm renaming them to whiteOrgs and blackOrgs, which match the parser that produces each one and the list each one feeds.

This is a pure rename inside one method. The calls, the append order and the existing comment about the lists needing to be empty on entry all stay as they are. The parseBlackListToMap call that follows still takes its own input, so nothing else needs to change. No new test is needed beyond checking that existing behaviour still compiles and passes. I only need to make sure the new names don't shadow any field or other local in the method.